Long-pressing a theme card in ThemeCardGrid can open with a stale `onOpen` callback or `registry` after the caller recomposes with new ones. The card keeps the values it saw when its gesture detector started. A long press should always act on the caller's current callback and registry.

Right now each card installs `detectTapGestures` inside `Modifier.pointerInput(option.entry.id)`, and the `onLongPress` lambda captures `onOpen` and `registry` directly. The pointerInput block is keyed only on the entry id, so it restarts only when the card moves to a different theme. If the parent passes a new `onOpen` lambda or a new `registry` for the same entry, the running detector keeps the old captures and long press calls outdated code. I could add `onOpen` and `registry` to the pointerInput keys. But callers probably pass fresh lambdas on many recompositions, so that would keep tearing down and restarting the gesture detector, which can drop an in-progress press.

Instead I'll hold the open action in `rememberUpdatedState`, rebuilt every composition with the current `option.entry`, `onOpen` and `registry`. The long-press handler then just reads the latest value. The id key stays as is, so reuse across themes still restarts the detector. A test should recompose the grid with a different `onOpen` for the same entry and check that a long press calls the new one, and that a tap still only selects.